The public data-binding fields in the card registration screens and the bus fare document viewer have numbered names such as binding4, binding5, binding3, binding2 and binding6. The numbers say nothing about which layout each field holds, and Espresso/Robolectric-style tests reach into these fields directly (three.binding4.imagesList, four.binding2.nameInput), so reading them means checking which step owns which number. Rename each field after what its layout holds: ID proof, address, form, issuance, document. Behaviour stays exactly the same, and the tests keep compiling against the new names.

In the step-three fragment, the public field binding4 holds the IdProofBinding that setupBinding casts from the generic ViewDataBinding. It is then used everywhere the fragment touches its views. The adapter is set on imagesList both when restoring saved state and in refreshImageList. The chosen photo is loaded into idProofImage.avatar and its badge is shown. The iv_delete branch clears that avatar. The btn_next validation puts the "please select id proof type" error on idNumberLayout. Nothing is wrong with the logic. The only problem is that the name binding4 tells a reader nothing, and the siblings are numbered inconsistently: step two uses binding5, one uses binding3, four uses binding2, and the document activity uses binding6.

I'll name each field after its content: idProofBinding here, addressBinding in step two, formBinding in step one, issuanceBinding in step four, and documentBinding in BusFareDocumentWebViewActivity. I considered simply renaming all of them to a plain "binding". That would collide with the ViewDataBinding parameter of setupBinding, which is already called binding, and it would make test lines like three.binding.imagesList no clearer about which layout is meant. Descriptive names avoid both problems.

The fields are public because the tests reach into them. That means every external reference has to move with the rename: the SmartCardJobsTest flows that drive step one through step four, and the validation test that reads one.formBinding errors. Step two's static selection handler uses fragment.binding5 through an instance reference, not this, so those spots are easy to miss and must be updated too. Any other callers across the project still need a search, since a missed reference fails at compile time rather than silently. Layout ids and the generated binding class names stay as they are, so the XML is untouched.

There are no runtime edge cases because this is purely a rename. The one thing to watch is that each occurrence becomes the same new name within a class, so that, for example, the refreshImageList and restore paths still share the single adapter.

For tests, the existing end-to-end registration test is the right guard. It selects an ID proof, taps the first slot in imagesList, picks images into the avatar, and advances to step four, where it checks the fare fields. It must compile against the new names and pass unchanged. The validation test asserting addressLayout and nameLayout errors should pass the same way, which confirms that behaviour did not shift.